Text lookups through StringsManager happen under many different helper names. In the KYC guide reward dialog alone, the reward type label (coupon or the default), the default title and the default content all go through formatLocalizedRes, and other screens use yet other names. Because the helpers are scattered, it is hard to tell which lookups honour the online string overrides, and the same text can behave differently from screen to screen. All of these lookups should go through the single online-string lookup, so that every screen resolves text the same way.

In ShowKycGuideRewardDialog, the string resolution happens in two places, and both work the same way. Each reads rewardType. A case-insensitive match on "COUPON" selects R.string.Str_352_2, and anything else selects R.string.Str_31_2. The dialog then builds a default title from R.string.p2p_LeadingPopUp_18_2 and a default content from R.string.p2p_LeadingPopUp_17_2. Every one of these goes through StringsManager.formatLocalizedRes(stringsManager, context, id, 4). Other files do the same kind of lookup under names like getStringRes, formatResource, localizedText, getTabTitle, getStringWithDigits and resolveString. I can't tell from those names alone whether each one consults the online overrides, and that is the real problem.

The fix I'm choosing is to keep the call sites and only swap the helper. Each call becomes StringsManager.getOnlineString with the same stringsManager, context, resource id and the trailing 4. I'm not adding another wrapper or keeping formatLocalizedRes as an alias, because that would keep the naming sprawl going. The rewardType branch, the comment about falling back to Str_31_2, the handling of an empty rewardType from params, and the logic that picks between the default and the supplied title and content all stay as they are. In one or two other places the call looks different. In EarnSubscriptionLazyProvider the call is made on the instance, and in AddFavosObserver the viewModel accessors change. Those sites need individual checking. I still need to confirm that getOnlineString returns the same string type and has the same default-argument meaning for 4, and that the removed helpers are not used elsewhere.

A test should open the dialog with rewardType "coupon" in lower case and check that the Str_352_2 text appears. A second case with an empty or missing rewardType should get Str_31_2. With no title or content supplied, the dialog should show the p2p_LeadingPopUp defaults, and an online override for those ids, if one is configured, should win over the bundled text.